The base fragment still takes its navigation-bar hide mode from a local statusbar package. The project is moving immersive status-bar handling onto the com.gyf.immersionbar library. The fragment should keep its full-screen, navigation-bar-hidden behaviour while relying only on that library's types.

BaseFg sets up an immersion-bar chain: title bar bound to R.id.statusBarView, dark status-bar font, full screen, then hideBar with BarHideMode.FLAG_HIDE_NAVIGATION_BAR, followed by init. BarHideMode comes from the in-project statusbar package. Since the bar handling is moving to com.gyf.immersionbar, that local enum would no longer match the builder's hideBar parameter, and the fragment would probably not compile. The fix is to import com.gyf.immersionbar.BarHide and pass BarHide.FLAG_HIDE_NAVIGATION_BAR. The constant name stays the same, so the intended behaviour is unchanged.

Other callers of BarHideMode and of the old statusbar builder, such as base activities or dialogs, probably need the same swap. The builder entry point in this chain needs a check too: does it now come from ImmersionBar? The Gradle dependency has to be in place as well. A test should confirm the fragment still lays out full-screen with the navigation bar hidden and dark status-bar text.